The survey cover presenters, SingleChoiceCoverPresenter among them, are full of redundant casts. One is `((Integer) this.positionRef.get()).intValue()` and another is `(SurveyReason) list.get(i)`. The values these calls return are already typed, so the casts only add noise. They also hide the real types and make each logging line harder to read. I want these expressions written in the direct form, and similar cleanup done in the sibling presenters and a few other classes. Nothing should change at runtime: logged positions, reported reasons and toast text must stay exactly as they are.

In SingleChoiceCoverPresenter the show, close and submit handlers each pass a one-based position to ViewInflater. They compute it by casting `positionRef.get()` to Integer, unboxing it and adding one. The reason-selection and submit paths read `mScoreId` and `mToast` from `surveyMeta.mSurveyReasons.get(...)` through an explicit SurveyReason cast. The row-building loop also casts each `list.get(i2)` and `list.get(i3)` to SurveyReason before handing it to `bindReasonButton`. None of these casts does any work if the containers are generic. That is probably the case, since removing the casts only compiles when `positionRef.get()` returns an Integer and the reason lists return SurveyReason. I still need to confirm those declarations before touching anything.

The problem is readability, not behaviour. The casts suggest these containers are raw or loosely typed, which misleads anyone reading the code. They also bury the interesting part of each line, the logging call and its `+ 1` offset, under parentheses. I could leave the casts in place and add comments, or add local variables. Dropping the casts is simpler and keeps each statement the same shape. The sibling presenters, MultipleChoiceCoverPresenter and QuestionnaireEntrancePresenter, have the same `positionRef` pattern. The same kind of cast also appears in LivePlayPresenter's state check, GameCenterMethodHandler's plugin and download-info lookups, and FeedHelper. I will clean those up together so the style stays consistent. Raw `Map` casts on `call.arguments` remain where the source type really is Object, and I will not touch those.

Removing a checkcast before calling a method on a generically typed result leaves the compiled behaviour the same. The compiler inserts the same cast implicitly. A null from `positionRef.get()` would still throw a NullPointerException on `intValue()` as before. A wrong element type would still fail, now with the cast the compiler inserts. The fallback in submit still applies: `Math.max(getCheckedRadioButtonId(), 0)` picks index 0 when nothing is checked. In `onReasonSelected` the `i != -1` guard and the clamp to zero stay as they are. The `mSurveyCoverStatus` check stays too, so the show is logged and reported only when the status is 0.

I need to check every spot where the compiler will now infer the type rather than being told it. If any of these fields is declared raw, removing the cast turns into a compile error or an Object-typed expression. Two places in other files need care. FeedHelper returns an `Optional<Boolean>` result unboxed to `boolean`. GameCenterMethodHandler passes `getCurrentActivity()` to `startDownload` without the Activity cast, which only works if that method's return type already fits the parameter. A full build of every touched module is the real verification.

For tests, existing behaviour should be pinned rather than new behaviour. The close, show and submit calls should still receive the position plus one. Submitting with no checked button should still report the first reason's `mScoreId` and `mToast`. Selecting a reason should set `mCheckedSurveyId` to that reason's score id. The row builder should still hide the second radio button when the reason count is odd.